Network calls across activities and fragments go through several differently named clients: ApiClient2 from various packages, ApiCreator, and an older ApiClient. This makes it unclear which client is authoritative. Every caller, including the withdrawal account screen, should use the single ApiClient in app.core.impl.net so networking setup lives in one place.

The withdrawal account screen imports ApiClient2 from app.main.common.net. It calls ApiClient2.create(UserApi::class.java) in both branches of the check on accountNumber and accountName. One branch calls bindBalanceAccount and the other calls updateBalanceAccount. Other screens reach the same kind of service through ApiClient2 in app.core.error.api, app.core.common.net or app.core.common.network, or through ApiCreator. Between them they use several accessor shapes: .instance, .retrofit, .client or a direct create. I want each call site to use app.core.impl.net.ApiClient. Here I swap the import and the two receivers and keep the existing accessor shape, which is a direct create.

This relies on the consolidated ApiClient exposing a static create, plus instance, retrofit and client for the other screens. I need to confirm that before removing the old classes. The edits are one-for-one and leave both branches and their handlers untouched. After this, a search should find no remaining imports of the old names, and the build must compile. A test should check that both the bind and the update paths still reach UserApi through the new client.